The DateTime element does not round-trip. Decoding a four-byte date/time and encoding it again gives different bytes. The year field comes out corrupted on write, and seconds are off by a factor of two because the packed format stores them in two-second steps. Parsed values should match the wire format, and re-encoding should reproduce the original bytes.

The packed layout puts a 7-bit year in the top of the date word and a 5-bit seconds field at the bottom of the time word, with seconds counted in two-second units. The parse method passes the raw 7-bit year to the private constructor, which adds 2000 to it. The encoder then shifts the stored year by 9 and masks with 65024, so a value like 2000+y keeps only its low seven bits and writes a wrong year. Seconds have a similar mismatch: the 5-bit value is taken as if it were seconds, so anything from 32 to 59 cannot be represented.

My fix is to have the constructor store the year exactly as it is given, so parse and encode both work with the 7-bit value. Parse doubles the seconds field, and encode shifts seconds right by one before masking. An odd second count loses its low bit on write, which is a limit of the format. Any other factory or getter that assumed a full four-digit year probably needs a look. A test should decode a known four-byte value and check that re-encoding gives the same bytes. It should also check that a seconds field of 29 decodes to 58.